The goods option dialog in the store screen never unregisters from EventBus, so after it closes it can keep receiving events and stay in memory. Its window background also does not come out transparent as intended. Both should be fixed so the dialog cleans up after itself and looks right.

GoodsOptionDialog is a DialogFragment with an @Subscribe(threadMode = ThreadMode.MAIN) handler, so it registers with EventBus somewhere, probably when it is created. It has no matching teardown, so the default EventBus keeps a reference to a dismissed fragment. That fragment can then still receive events and touch views that no longer exist. I'll override onDestroy, call super, and unregister only when isRegistered(this) is true, because unregistering an object that was never registered would only log a warning. onDestroy is the natural place if registration happens in onCreate. I should check where register is actually called and make sure it pairs with this.

In onStart the background is set with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color value, so the drawable gets an arbitrary ARGB value instead of transparency. Color.TRANSPARENT is the right constant, so I'll add the Color import. A test should check that the dialog is no longer registered after it is destroyed, and that opening and closing it repeatedly does not crash.